The followed-conversation picker fragment no longer builds against the current shared fragment base class and the current event-bus API. The base class now asks subclasses for their layout through a function rather than a property, and event-bus lookups need an explicit value type. The fragment should compile again and behave exactly as before: it shows the same chat list layout, and it reloads the list on every event key it listens to today.

Today PickerFollowedConversationFragment overrides layoutId as a read-only property that returns R.layout.obac_chatlist_layout. It also calls LiveEventBus.get("…") with no type argument. It posts "1" on "deleteConversation" after a swipe-delete. It observes "deleteConversation", "refreshConversationList", "clickToFollowing", "refreshRobotMessageRecent" and "noticeIntroUpdate", and each observer calls loadConversationList(). PrdxBindingFragment probably now declares getLayoutId() as an overridable function. LiveEventBus.get probably can no longer infer its type parameter here, because the lambdas ignore the value. So the override and every bus call fail to compile. The sibling PickerConversationFragment and several activities are being brought in line the same way, so I am following one convention across the project.

I keep the change mechanical. The override becomes getLayoutId() returning the same layout id. The post uses get<String>, since the payload is the string "1". The observers use get<Any>, because they only react to the event and never read its content. Typing the observers as String would also compile. But Any keeps them working if some poster of the same key sends a different payload, which I still need to check across the project. The observe(this) lifetime, closeMenu() and the reload logic stay untouched. A test should confirm that the fragment inflates the chat list layout and that posting each of the five keys triggers a reload.